On the skip-payment contracts screen, when borrower contracts reappear after having been removed (for example on a refresh), the borrower title and list can show up below the guarantor section or the footer. The borrower section should always be at the top.

When the borrower list is non-empty, the code appends titleBorrowerHeaderAdapter and then contractsBorrowerAdapter to concatAdapter, relying on call order for display order. That only works on the first pass. ConcatAdapter's plain addAdapter appends to the end. So if the borrower adapters were taken out earlier (probably in the else branch) while the guarantor title, the guarantor list and the footer stayed in, adding them back puts the borrower section last. I'll insert at positions 0 and 1 so the title and list always lead, whatever else is already in the adapter.

I'd rather not remove and rebuild every adapter on each update, which is more churn than the problem needs. One edge case still needs a look. If the borrower adapters are still present when this runs again, adding them a second time may fail, so I should confirm the else path removes them. A test should load borrower data, then empty data, then borrower data again, and check that the borrower header sits at index 0, followed by the list.